The Swiss stamp duty tests check that the base amount depends on the application, but nothing checks an intrafund switch. In a switch, a client sells one position and buys another inside the same fund family, so only the part of the buy that is more than the sale should count toward stamp duty. A first offering (IPO/FPO) should pay no duty at all. Without a test, a change to how the switch legs are found or netted could go unnoticed and charge duty on the full buy. The wanted outcome is a test that fixes both rules in place.

The existing tests of CHSTMP.CALCULATE.BASE.AMOUNT only switch EB.SystemTables Application between values and check that a 1000 amount comes back as 0 or as 1000 for FUNDS.TRANSFER. No test yet looks at a SEC.TRADE that belongs to a switch. The routine probably finds the other legs of the switch from the open orders and the switch list, and then reduces the base by the sale. I want to pin down that behaviour rather than leave it to chance.

The test needs a full switch scenario. RNew holds a BUY trade in CHF on account SA1, with order number SOO1 and common order reference SW1. SOO1 is a NORMAL, INTRAFUND open order. The switch list SW1 holds SOO1 and SOO2. SOO2 points at trade ST2, whose gross amount is 700 CHF. Keeping both legs in CHF means no currency conversion can blur the figure, so a buy of 1000 should give a base of exactly 300. The account's portfolio type is ADVISORY, which the routine probably reads on the way. Rather than build transaction-type records, I override GetTransType on the cached SC.Config component so that it sets the type to CREDIT before it delegates. This stays close to the real lookup and keeps the setup small.

For the first-offering case I rewrite the NORMAL order type with its IPO/FPO flag set to YES, run the routine again, and expect 0. I keep the rest of the scenario the same, so the flag is the only thing that changes the result. A comment on that line says that a first offering pays no duty.

The order and order-type field constants come from the SctOrderCapture component, so the test class needs one more static import for it. The account master field I name through its own component class directly. No production code has to change for this. If the 300 check fails, that points to a real fault in how the switch is netted, and I would still need to look at that.